The language panel code uses bare integers for Android constants. It passes 4 and 0 to setVisibility and -2 as the height in the landscape layout params. Each literal needs a comment like "4 is View.INVISIBLE" to explain it. This is hard to read, and a comment can drift out of sync with the value it explains. The same pattern appears in the photo size panel, the hide tasks and other listeners. The wanted outcome is for these places to name the framework constants, so the code explains itself without the extra comments and behaves exactly as before.

Right now LanguagePanelClickListener builds the landscape layout params with panelWidth and a literal -2 for the height. On first inflation it calls setVisibility(4), and when the panel opens it calls setVisibility(0). Each call has a comment above it that translates the number. The code works. The problem is readability: someone has to trust the comment, or know the Android values by heart, to see that the panel is made invisible, then visible, and that its height wraps content. The same habit repeats in PhotoSizePanelClickListener, HideLanguagePanelTask and HideShutterViewTask (GONE as 8), MeteringClickListener's render mode, and an SDK check against 23 in ThemeColorClickListener. I want to clean all of them up together so the style stays consistent.

The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT, View.INVISIBLE and View.VISIBLE directly. Then I drop the parts of the comments that only translate numbers. I keep the parts that say something the code doesn't: the width is fixed only in landscape, and getWidth() is still 0 before the first layout, so the initial translation offset is 0. I could keep the literals and just tidy the comments, but that leaves the same drift risk. The named constants are compile-time values, so the compiled behaviour stays the same. This file already refers to View.OnClickListener and RelativeLayout, so it needs no new imports. The two task classes do need an import of android.view.View, and MeteringClickListener needs GLSurfaceView.

Nothing about timing or flow changes. The 1000 ms hide task, the 400 ms animations and the languagePanelOpen flag all stay as they are. Testing is mostly a regression check. In landscape and portrait, the panel should still start hidden, slide in visible when opened, and go to GONE if it is not open after the delay.